The My Applications test checks the invited applicant's row text as only "Sam Ortiz" and "Invited". The row also shows its Edit, Send Reminder and Remove actions. The text check should list those labels too, so it describes the row the way a renter sees it.

Right now the test reads the second applicant row with LeasingTestSupport.texts and drops empty strings. It expects only the name and the "Invited" status. A separate assertion already says the shown actions are tv_edit, tv_send_reminder and tv_applicant_remove. The renter's own row shows no actions. So the action labels are visible on that row, and a text check that leaves them out doesn't match what is on screen. The likely reason is that texts now picks up those visible TextViews, or that the labels have become part of what the row is expected to show.

The fix is to extend the expected list with "Edit", "Send Reminder" and "Remove", in that order, after the name and status. I keep the shownActions assertions as they are, since they pin down ids and visibility, while the text check pins down the labels. The order assumes texts walks the row in layout order, which probably needs a look. Other tests that were touched at the same time, such as the request-to-apply test, change on their own terms. This one only needs its expectation brought in line with the row.